Stopping voice playback doesn't work reliably. Cancelling playback interrupts the wrong thread, and the worker may not see the stop request at all. Playback can also output garbage at the end of a clip, because it always writes a full buffer even when less was read. The input file is not always closed. Stopping should halt playback promptly, and clips should end cleanly.

Right now `PlaybackTask.cancel()` sets `playing = false` and then calls `Thread.currentThread().interrupt()`. That interrupts whichever thread called cancel, probably the UI or caller thread, and not the executor thread running `run()`. Also, `playing` is a plain field written from one thread and read in the worker's loop, so the loop may never see the change. I'll make `playing` volatile. I'll also keep a volatile reference to the worker, set at the top of `run()`, and have cancel interrupt that thread if it is non-null. A null check covers a cancel that arrives before the task starts.

The read loop ignores the return value of `is.read` and always writes 2048 bytes to `audioTrack`. On the last partial chunk, stale bytes from the previous iteration get played as noise. I'll write only `len` bytes, and skip the write when read returns zero or -1. The stream also needs closing after the loop using the existing `IOUtils.closeSteam` helper. I should check that no other path closes it twice in a way that breaks. A test should check that cancel from another thread stops the loop. It should also check that a file whose size isn't a multiple of 2048 writes exactly its byte count.